The HTTP client setup builds a new disk cache on the same "HttpCache" folder every time it runs, and again for each host instance. Several caches writing one directory can conflict and corrupt each other. Every client should share one cache for the life of the process.

Right now, inside the synchronized block on ApiServices.class, a fresh Cache of 1024 * 1024 * 100 bytes is built on the "HttpCache" folder under the app cache dir. This happens before the mClient null check, so the work runs even when the client already exists. There is one ApiServices instance per ApiHost, and each one makes its own Cache on that same directory. Two Cache objects managing one folder is a problem, because each tracks the journal and entries separately. Any extra objects made on later passes are simply dropped.

I'll keep the Cache in a static field and create it lazily inside the same synchronized block, then pass it to builder.cache. A per-instance field would not work, since different hosts would still open the folder twice. Because the lock is on the class, the static field is set only once across instances. A test should check that clients for two hosts share the same Cache object, and that repeated setup never builds a second one.